The camp detail screen no longer builds against the current shared code. The view show, hide and invisible helpers have moved to another package. The confirm-dialog helper and its listener argument names have changed. The main layout's view IDs for the action buttons, the button container and the share/more icon have been renamed. The screen also fails to stop observing its view models when the fragment is destroyed, so observers can outlive it. The screen should compile again and keep its role-based buttons and dialogs working as they do now. On destroy, it should actually detach the observers it registered.

Today `CampDetailFragment` pulls `show`, `hide` and `makeInvisible` from the old core view-extension package. It builds the leave-camp confirmation through a standalone `buildConfirmDialog` function. It passes dialog callbacks as `positive =` and `negative =`. Its role switch touches `binding.more`, `binding.buttonsContainer` and `binding.buttonCenter`. Those helpers now live under `app.anim`, and the dialog entry point is on `Dialogs`. The `MainBinding` fields are now named `shareImage`, `contentGroup` and `firstText`. So the fragment fails at every one of those references, and I need to move it onto the current names without changing what the screen does.

The role switch keeps its behaviour, only under the new names. For roles 1 and 2 the group of buttons is shown and the single centre button is made invisible. The second and third texts become "invite" and "create room", with the same listeners as before. The existing comment says the share/more icon is deliberately left alone in that branch, and I keep that. Role 3 shows the icon and the group, hides the centre button, and wires "invite" to the fallback navigate listener and "leave" to `CampDetailOnClickListener`. Every other role hides the icon, makes the group invisible, and turns the centre button into "join" with `JoinCampClickListener`. I only swap `more` for `shareImage`, `buttonsContainer` for `contentGroup`, and `buttonCenter` for `firstText`. I should check the layout so I know these are the same widgets and not just fields that happen to have the right types.

For the dialogs I call `Dialogs.createConfirmDialog` for the leave-camp confirmation. Its positional signature has an extra slot between the deny label and the accept listener. I pass `null` there, because this dialog has never had anything in that position. I still need to confirm from the signature what that slot is, so that `null` is accepted and `LeaveCampClickListener` and `DismissCancelClickListener` land in the right places. The invitation dialog and the navigate-back dialog use named arguments, so those become `listener =` and `listenerNegative =`. `CampDetailNeutralDialogListener` is now referenced through `.INSTANCE`, which suggests it is reached as a singleton from Kotlin. I should check that it really exposes that field.

The real behavioural fix is in `onDestroy`. Both lines call `removeObserver(null)`, which cannot match any registered observer, so it probably does nothing useful. I want to remove the exact observer that was registered on `campViewModel.state`. That means the fragment has to hold that observer in a field, named `stateObserver`, and register the same instance. For the users view model, the fragment's subscription appears to be on `events` and not on `state`. Since it is tied to this fragment's lifecycle, `removeObservers(this)` drops everything bound to the fragment without my having to keep another reference. I need to look at where these observers are attached. If any are attached with `viewLifecycleOwner`, then `removeObservers(this)` would not catch them, and the teardown belongs in `onDestroyView` instead.

I am not rebuilding the teardown around `viewLifecycleOwner` here, and I am not changing how the dialogs are built beyond what the new APIs need. The task is to compile and correctly detach observers, not to redesign. Other classes that change alongside this one, such as the stream and preview-room code, are moving off old core packages. I only need to make sure nothing here still imports the removed core paths.

A test should drive the fragment through roles 1, 2, 3 and another value. For each role it should assert the visibility of `shareImage`, `contentGroup` and `firstText`, plus the texts and click actions. It should also confirm that the leave-camp and invitation dialogs fire the expected listeners on accept and deny. After destroying the fragment, `campViewModel.state` and `usersCampViewModel.events` should have no observers left from it.